The expansion (OBB) file sometimes never finishes mounting at startup. The mount callback can be garbage-collected before the system delivers it, so the game waits forever for its assets. The mount result must reliably reach the activity so the game can load.

Today onCreate builds an ObbManager inline and calls mountExpansion without keeping the instance. Inside, mountObb receives an anonymous OnObbStateChangeListener, and StorageManager holds that listener only weakly. Nothing else references it, so a GC before the mount finishes drops the callback, and notifyExpansionMounted never runs. The unmount path has the same weakness.

The fix has to form a strong chain: the activity keeps the ObbManager in a field, and ObbManager keeps the current listener in a field, set in both the mount and the unmount paths. Keeping only one link would still leave the listener collectable. Some other static holder could do it, but tying the lifetime to the activity matches how long the callback is needed. When savedInstanceState is not null, no manager is created and the field stays null. That case probably needs a look, though it is the same as today. A test should force GC between mountObb and the callback and check that notifyExpansionMounted still fires.